The certificate store helpers have grown overlapping, inconsistently named entry points. Saving a full certificate record and saving raw certificate data go through two differently named methods. Reading and writing stored bytes goes through several near-synonyms, and the password, certificate and issuer lookups are named in different styles. The certificate upload info object also uses field names that don't match the rest of the code. The goal is one small, consistent vocabulary for the store and the upload info. Every caller, including certificate import and apply in this class, should move to it with no change in what gets stored or uploaded.

This class writes certificates in a few places. After a TWCA apply it calls CertStore.saveCertificate with nine arguments: the common name as UTF-8 bytes and "TWCA" as the type. The FSCA import path makes a similar nine-argument call ending in "FSCA". In other places it calls CertStore.saveCertificateData with eight arguments ending in a byte array. That covers the CA chain stored under accountId + "CA" with empty strings, and the private-key record under accountId. When YTS is the account key, the CA record is saved first. The upload paths fill an info object through brokerId, accountId, organizationUnit and password before handing it to AccountUtil.uploadCertificate.

The store is being reduced to a short set of verbs: save, read, write, getCertData, getPassword, getIssuer. Other callers are switching in step, including OrderSetup, OrderConfirmDialog, AccountCertHandler and AccountPage. The info object's fields become account and orgUnits. Renaming the methods breaks this class's call sites, so they have to follow. Both save methods collapse into one overloaded save. I could keep the old names as thin wrappers, but every caller is in this project. A half-renamed API would bring back the same confusion, so I'll rename outright.

The overloading needs checking. The record form takes nine arguments and the data form takes eight, so arity alone separates them. Every argument here is a typed expression or a literal string, never a bare null, so no call can resolve ambiguously. I still need to check what type the `test` argument has in the FSCA save. It has to fit the nine-argument signature the same way it did before. The arguments, their order and the storage keys (accountId and accountId + "CA") stay exactly as they are. Only the method name changes.

For the info object, the brokerId and password assignments stay, and only the two renamed fields move. I still need to check the info class itself and whatever serializes it inside AccountUtil.uploadCertificate. The field rename must not silently change keys in the upload payload, unless those keys were already mapped independently of the field names. Any other place that reads info.accountId or info.organizationUnit needs the same update. The clear() method should reset the renamed fields too.

A test should save a TWCA certificate and an FSCA certificate through the new save calls. It should then confirm that getCertData, getPassword and getIssuer return the same values that the old loaders returned for the same inputs. The YTS path should still produce the extra CA entry, and the same path under other account keys should not. A second test should build an upload info object through this class. It should check that account and orgUnits reach uploadCertificate with the same values that accountId and the OU string carried before.